The label method that switches a label's font to white is named `focusFirstFocusable` and takes a colour argument it ignores. Callers like the multitap indicator and alert titles read as if they were moving focus. Rename it to describe what it does and drop the meaningless parameter.

Right now the multitap indicator label, along with the alert view's title and message labels, calls `focusFirstFocusable` and passes 0xffffff (16777215). The method ignores that argument. It always sets `fontColor` to 0xFFFFFF and, if a font exists, derives a white coloured instance. Its doc comment already says it switches the font colour to white. So the name misleads: it suggests focus handling, and the argument suggests the colour can be chosen when it can't. Keeping the parameter and honouring it would not change behaviour for these callers, since they all pass 0xFFFFFF, but is more than this needs.

I'll rename it to `setWhiteFontColor` with no parameters and update every call site: the indicator setup in `MultitapTask.run` and both labels in `AlertView`. I still need to search the project for other callers so nothing is left calling the old name. Behaviour stays the same, so a test should only confirm that the label's font colour ends up white, including when a font is already set.